The search task builds its Graph API request with an opaque parameter class imported as `com.a.a.a.r`, using a method just called `a`. This code should use the HTTP library's real `RequestParams` type and its `put` calls, so readers can see what the query sends and it matches the other favorites classes.

Right now `requestSearch` creates an `r`, calls `a` three times to set "q", "type" and "access_token", and then passes it to `GraphApiClient.getInstance().requestGraphApi` along with a `SearchCallback`. The name `r` and the method `a` say nothing about what they do. The other fragments in this package (`LikedPagesFragment`, `FavoritePagesFragment`, `FeedFragment`) are moving to `com.loopj.android.http.RequestParams` with `put`, and their handlers are moving to `cz.msebera.android.httpclient.Header`. This class has to follow, or it will not fit the shared `requestGraphApi` signature.

I'm only renaming here, not changing behaviour. The key/value pairs stay the same, and so does the comment about the query being sent whole even with spaces, "&" or "#". `AccessToken.a().b()` and `fragment.h()` are outside this task, so they stay as they are. `SearchCallback` probably overrides `onSuccess` and `onFailure` with `e_2[]` headers, and it still needs a look so it can switch to `Header[]`. A test should check that a query with "&" or "#" reaches the request as one "q" parameter.